The socket console test does not test anything. It sleeps for roughly a quarter of an hour so someone can connect by hand, swallows any exception, and always passes. It should quickly and automatically confirm that the started console accepts a client connection, then clean up after itself.

Right now `test()` calls `Thread.sleep` for 1,000,000 ms and catches every `Exception` with an empty block. It blocks any automated run for about 16.7 minutes and can never fail. `tearDown` only nulls `socketConsole` and calls `super.tearDown()`. It never stops the server, so a listener on the port is probably left running between tests. I don't want to just shorten the sleep, because that still checks nothing. Instead the test opens a real client `Socket` to the loopback address on port 7900, asserts `isConnected()`, and closes it. It declares `throws Exception` so that a refused connection makes the test fail instead of being swallowed.

I still need to confirm that `setUp` really starts the console on 7900 before the test connects. To release the port, `tearDown` calls `socketConsole.stopServer()` before clearing the field. The copy of `TestSocketConsole` in the other package needs the same treatment.